The insert-flag store calls RxJava through short, cryptic method names (b0, T, d) that hide what it does and make it hard to read or maintain. It should use the standard, readable RxJava 3 API while keeping the exact behaviour.

Today TripInsertInfoStore keeps a BehaviorSubject<Boolean> that starts at false. It exposes it as a Flowable using BackpressureStrategy.LATEST. markInsertDetected pushes true and clearInsertDetected pushes false. The calls are spelled b0, T and d, so a reader has to guess that they mean createDefault, toFlowable and onNext. Nearby code has the same problem: BoundCache and TripInsertDetector use one-letter names for map, firstOrError, any and even Predicate.test. So I am renaming across these classes together rather than wrapping the odd names in helpers, which would only keep the confusion alive.

Behaviour must not move. The initial value stays false, the LATEST strategy stays, and the comment's rule holds: only clearInsertDetected resets the flag. Other callers probably need the same rename, and that still needs a look. A test should check that a subscriber first sees false, then true after markInsertDetected, then false after clearInsertDetected.